When AdaptorUtility.getAllLeafElementDecls is given an element whose complex-typed children themselves contain complex elements, the result includes those intermediate complex elements as well as the true leaves. For a nested structure such as an order holding a shipping element that holds a row, callers get non-leaf declarations mixed in. Only the simple-typed leaf declarations should come back, in document order, however deep the nesting goes.

For each child, getAllLeafElementDecls adds the child directly when its type is a SimpleType. When the type is a ComplexType, it adds the result of getAllElementDecls on that child instead. The comment there says this is deliberate: all descendants are added, intermediate complex elements included. So leaf filtering only works one level deep. A flat row with simple children looks correct, but any deeper complex child lets every element below it through, whether it is a leaf or not.

The fix is to recurse with getAllLeafElementDecls on complex children instead of calling getAllElementDecls, and to rewrite the comment to match. Recursing on the method itself is simpler than filtering getAllElementDecls output by type afterwards. It also keeps the order of the leaves the same as the sequence order. Element declarations whose type is neither simple nor complex are still skipped, as before. getAllElementDecls itself is not touched, and it probably has other callers that want every descendant.

In the test, building the nested types by hand is repetitive, so I'm adding a small helper that wraps children in a sequence group of an unnamed complex type. The existing row case uses it too. The new assertion builds order, containing shipping, containing row, and checks that getAllLeafElementDecls(order) returns exactly code and amount. That pins down two things: two levels of complex nesting are passed through, and neither shipping nor row shows up in the result.